The transaction history adapter stores its data in a field named `patientList`, and `updateData` takes a parameter of the same name, even though what it holds is a `TransactionHistoryApi` response. The name was probably copied from a patient list adapter. It misleads anyone reading or changing the binding and count logic. I would like the adapter's naming to say that it holds transaction history, to match the naming cleanup going on in the other adapters. Behaviour must not change.

The adapter keeps a `TransactionHistoryApi` in a private field called `patientList`. `updateData` assigns that field and calls `notifyDataSetChanged`. `onBindViewHolder` checks that the field and its `getData()` are non-null, then fills `title` with the first and last name, `textViewTime` with the appointment date-time, and `description` with the service. `getItemCount` returns the size of `getData()`, prints a couple of debug lines, and falls back to an else branch when data is missing. None of that is wrong. The trouble is the name, which suggests a list of patients. The field is really a whole API response object that wraps the list.

I'm going with a plain rename of the field and the `updateData` parameter to `transactionHistory`, because it describes the response type directly. I'm leaving the other oddities alone, including the debug `println`s, the unused `chatlist` and `mListener`, and the repeated `getData().get(position)` calls. Cleaning those up would mix a behaviour-touching edit into what should be a pure rename. The sibling adapters are getting the same treatment: `myReportApi` becomes `treatmentNotesApi` and `treatmentNoteDetails`, and a few other misspelled or vague names are fixed. So this stays consistent with that pass.

The field is private, so nothing outside the class depends on its name. Callers of `updateData` pass the argument by position, so they are unaffected. I still need to catch every reference inside the class, both in the null guards and in the binding calls. A missed one would fail to compile, so the build is the main check. A test would only need to confirm that after `updateData`, the item count equals the data size and is unchanged otherwise, and that binding a position shows the same name, time and service text as before.